FenroLinDialog sends analytics tagged with the session's user id: both the "show alternatives" click event and the "popup_delayed" customer event. These events should carry the user's CRM GUID instead, so they can be matched to customers the same way the other screens' analytics are.

Today FenroLinDialog logs two events. One is logDisplayAlternatives, in the click handler. The other is logCustomerEvent with "popup_delayed", after setupDialog. Both read ((BaseActivity) context).session.getUserId(). Other screens are moving their analytics to the CRM GUID, for example VouchersDialog's logVouchersView and ContractActivity's logDcSignature. Leaving this dialog on the session id would split one customer's events across two identifiers. So I switch both calls to ((BaseActivity) context).user.getCrmGuid().

The BaseActivity guards stay as they are. The click path checks for null and instanceof; the delayed path checks only instanceof, which already excludes null. What is new is the dependence on the activity's user field. If user is null when the dialog shows, both calls would throw. I probably need to confirm that every host activity sets user before this dialog appears, or guard against it. A test should confirm that both events receive getCrmGuid() and never the session id.